The consumption and activity cards build their chart items as value-then-color pairs. The card content and the code around it should agree on a single color-then-value order, so legend colors and chart values come from the right fields and the two cards work the same way.

Today, ItemLambda builds each item as a Pair of the narrowed float (previousConsumption/consumption or previousActivity/activity) and an o0.q_2 color. The colors are the 0.5 and 0.9 variants of this.color. CardItemsContent then casts getSecond() to o0.q_2 and passes its .a to UiHelpersKt.LegendItem. I want every item to be a color-then-value pair instead. So the builders in ItemLambda swap their arguments, and the legend loop reads the color through getFirst(). I am swapping at the source rather than adding a wrapper type, because the list is already remembered as plain Pairs and other places probably consume it directly.

Every reader of these pairs has to flip together. Any code that draws the bars and reads the float through getFirst() now needs getSecond(), and I still need to check the other consumers. A mismatch shows up only at runtime as a ClassCastException, so a test should render both cards and check that legend row i gets the 0.5 variant first and the 0.9 variant second, with its values intact.